The POI search callback in PositionLocationAct checks the result code against the bare number 1000. Nobody reading it can tell what that number means, and it can silently drift from the SDK's own success code. The check should state plainly that it tests for success.

In onPoiSearched, the handler treats rcode == 1000 as success. Only then does it look at the result, check that the query matches, and drop results from an earlier query. The literal 1000 is the AMap search SDK's success code, but the code does not say so. A reader has to already know the SDK's convention, and a typo or an SDK change would go unnoticed.

The AMap services library exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll import com.amap.api.services.core.AMapException and compare against that constant. Writing my own local constant would still duplicate knowledge that belongs to the SDK. Behaviour should stay the same as long as the constant equals 1000 in the SDK version we build against, which is worth a quick check. Other places in the project that compare AMap result codes to 1000 probably deserve the same treatment, so I'll search for them. A test would fire the listener with the success code and a matching query and confirm the result is processed, and with any other code confirm it is not.